The shared static on AppUtils that holds the user's country code has the generic name `cachedValue`. It says nothing about what it stores, yet several screens use it to choose country-specific behaviour: the India profile screen, the wheel layout, and whether the country spinner shows. The field should have a name that states it is the country code, so readers and tests stop guessing what it means.

In this activity the static is set from the login config's country code in two places, after a successful config response and again when the saved login data is read back at setup. Setup then checks whether it is an empty string. If it is, the country spinner is shown. If not, the spinner is hidden and `selectedCountryCode` is taken from it. Other screens read the same static. MainActivity compares it against "IN" to pick the profile screen, and SpinTheWheelActivity uses it to pick a wheel set. The name `cachedValue` hides all of this. I'm renaming the field itself to `countryCode` and not wrapping it in a getter, since that would change every call site's shape for no behavioural gain. Logic stays as it is. The empty-string check and the null check in the wheel code keep their current meaning.

Every reference has to move together or the build breaks. That means this activity, LoginActivity, the two diamond activities, the wheel, MainActivity and its comment, plus the declaration in AppUtils, which I still need to look at. The tests also assign and assert on the field: LoginFlowTest resets it to "" in tearDown and expects "IN" after routing, and MainScreenTest seeds it. They should keep pinning down that login routing stores the country code from the response.